The generated-style binding classes for our layouts, such as the one for tc_blocks and its siblings for tc and job_frequency, do not implement the standard ViewBinding interface. So they cannot be handed to code that accepts any binding, even though JobListBinding already can. They also find child views through a helper on io.card.payment's CreditCardNumber, a card-payment class that has nothing to do with view lookup. I want every binding class to be a proper ViewBinding and to resolve its children through the standard AndroidX helper, so that all the bindings behave and compile the same way.

Right now TcBlocksBinding is a plain final class that holds a LinearLayout root and thirteen typed child fields. Its bind method walks a labeled block called missingId. For each view it sets id to the next R.id value, calls CreditCardNumber.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out on null. The order is fixed, so when several views are missing only the first one reached is reported. getRoot returns the LinearLayout, but nothing declares it as an override because the class implements no interface.

There are two problems. The first is the lookup helper. It is unclear why a child-view search sits on CreditCardNumber in the io.card.payment package. Keeping it ties every binding, JobListBinding included, to that library for something unrelated to payments. The second is the missing ViewBinding contract. Fragments, adapters or utilities written against ViewBinding cannot take a TcBlocksBinding, even though its shape already fits.

My fix has two parts. I switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, and I declare the class as implementing ViewBinding with @Override on getRoot. JobListBinding already imports ViewBinding from that package, so the dependency is probably on the classpath. The helper's only job is to find a child by id under a given root. I could call rootView.findViewById directly, but using the AndroidX helper keeps these classes uniform with each other. Leaving the CreditCardNumber helper in place would not solve the coupling. The getRoot return type can stay LinearLayout: the interface returns View, and a covariant override is legal, so callers that rely on the narrower type keep working.

The edge cases should not move. Each cast still runs before the null check, so a null result passes the cast and breaks out, while a view of the wrong class under an id still throws ClassCastException. The helper is generic, so the explicit casts in this file are redundant but harmless, and I leave them as they are. The lookups keep their order, so the reported missing id is the same as before. textView1 is also an id name in tc_block, but the search stays scoped to rootView, so only this layout's view is found, as before.

The same edit has to reach every binding that uses CreditCardNumber. That includes TcBinding, JobFrequencyBinding and JobListBinding, and JobListBinding already implements ViewBinding, so it only needs its lookups and imports changed. Further bindings probably need the same treatment. After that I need to search the project for any remaining io.card.payment.CreditCardNumber imports used for view lookup. Whether the card library is still needed for anything else needs a separate look before anyone thinks about removing it.

A test should inflate the tc_blocks layout, bind it, and check three things: every field is non-null, getRoot returns the very view that was passed in, and the result is an instance of ViewBinding. A second case should inflate a root that lacks one of the required ids and confirm that bind throws and names the first missing view in lookup order. Running the same checks over the other converted bindings would guard against one of them being missed.